The field that keeps the scene-creation callback in both wallpaper services is called tempCallback_Scene. The name is misleading, because the value is not temporary. onResume reuses it to rebuild the scene so that changes to the background and fish-count preferences take effect. The field should get a clear, conventional name in both wallpaper classes, and behaviour should not change.

Right now onCreateScene saves the OnCreateSceneCallback it receives into tempCallback_Scene. onResume later passes that same field back into onCreateScene to rebuild the whole scene. The existing comments say the rebuild depends on the value from an earlier onCreateScene call. So the field is long-lived state, and the "temp" prefix plus the underscore-and-capital suffix tell the reader the wrong thing. I'm renaming it to sceneCallback. That says what it holds and matches the plain field names around it, such as layerSprite and backgroundLayer. This is a rename only: the field's type, its package-private access, where it is assigned and where it is read all stay the same. The onResume comment in LiveWallPaper names the field, so it needs updating too.

LiveWallPaper2 has the same field under the same name, used the same way. I'll rename it there as well so the two services stay consistent. Because the field is package-private, other classes in the package could refer to it, so a project-wide search for the old name is still needed. No new test is really needed. Compiling both classes confirms every reference was updated. A manual resume after changing a preference confirms the scene still rebuilds.